The RecyclerView adapters in this app name their overridden callback parameters confusingly. getItemViewType calls its argument "viewType" even though it receives a position, and onBindViewHolder uses the single letters "w" and "i". Rename these so they match what the values mean and what the framework documents. The adapters' behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In SkillAdapter, getItemViewType takes a parameter named viewType, which is misleading: RecyclerView passes the adapter position there, and the method ignores it and returns 111. onBindViewHolder takes w and i, then casts w to SkillViewHolder on every checkBox line and reads skills.get(i). I will rename these to position, holder and position, matching the framework's own signatures. Java binds overrides by type, not by parameter name, so this is purely a readability fix. I won't restructure anything else, such as the repeated casts or the duplicate setText(serviceName) call, because that would mix behaviour-adjacent edits into a rename.

The same naming appears in the sibling adapters (SkillSelectAdapter, TimeSlotAdapter, EvaluationAdapter and probably others), so I will rename them all in one sweep to stay consistent. Where an anonymous click listener captures i and w, the captured variables must become position and holder, and they still need to be effectively final. Comments that mention i also need updating. No logic changes, so the existing behaviour checks are enough: each row still shows the service name, checked and non-clickable, with white text.